When several threads ask the SubThemeJDBCHelper for its encrypted attribute list at the same time, one of them can get a list that is empty or only partly filled. The list should only ever be handed out after it is fully populated, and it should be built exactly once.

Today the method checks whether the static com_obviro_evbelix_common_widget_components_SubThemeEncAttribList is null with no lock held. If it is null, the method stores a new, empty ArrayList in the field first, and only then locks that list and fills it from super.getEncryptedAttribList(). A second thread can see the non-null field during that gap and return the empty or half-filled list. Two threads can also both see null, both create lists, and one can overwrite the other. Locking on the list does nothing to stop either of these.

I will put the null check, the build, and the return under a lock on SubThemeJDBCHelper.class. Inside the lock I fill a local list first and assign it to the field only once it is complete. I am not using double-checked locking, because the field is probably not volatile and the lock costs little here. The shared-list behaviour stays as the method's own comment describes it. A test should call the method from many threads at once and check that every caller gets the same, fully populated instance.